The boutique list tests assume every shop name is already on screen. When a name sits below the fold of the list (a smaller screen, more shops, a different order), the waits time out or the assertions fail even though the shop is listed. These checks should find a shop wherever it is in the list, so the tests fail only when the shop is really missing.

Right now the list checks in BoutiquesTest use app.viewWithText or app.texts().contains. Both probably see only the rows the list has laid out on screen. "Ludo Docks" and "Librairie du Port" are expected in the stores list, and whether they are visible depends on screen size and list length, not on app behaviour. The category filter check has a subtler flaw: `viewWithText("Marinière & Co") == null` passes whenever that shop is merely off screen, so it does not prove the filter removed it. AppDriver already has a private scrollTo that scrolls the visible lists row by row until a row shows the text. I'll add a public wrapper that returns viewWithText when the text is on screen and otherwise falls back to scrollTo(root(), text). I won't make viewWithText itself scroll, because other callers may rely on its visible-only meaning.

In the tests, I'll switch only the shop-name lookups on list screens to the new lookup, including the absence check, which now means "not anywhere in the list". The assertTrue on "Librairie du Port" becomes a non-null check. Before the tap in the detail test, the lookup also scrolls the row into view, which the tap needs. Lookups for categories, news, the detail content and the hours text stay as they are. Because waitFor polls, each failing poll may scroll the list, which is slower but fine.